In the carousel preview's add and remove animation code, the angle interpolation for beginAngle, endAngle and yawAngle goes through two reused locals named `tmp` and `begin`. The names mislead: `begin` is actually the target angle, not a starting one, and `tmp` hides that it is the angle we animate from. The same confusing pattern appears in three animation methods. I'd like these locals renamed so each lerp call plainly reads as "from this angle to that angle", with no change at all to how the carousel animates.

Each of the three animation-step methods in CarouselPreview computes `fc` as fullCircle divided by the item count plus or minus one. Then it runs three interpolations. The first starts at startIndex times step and ends at startIndex plus or minus one times fc, and feeds beginAngle. The second does the same for endIndex and feeds endAngle. The third goes from step times selectedIndex to fc times selectedIndex and feeds yawAngle. All three call InterpolatorFactory.lerp with realProgress as the fraction, and the results go to updateLayout afterwards.

The readability problem is the naming. The first argument to lerp is stored in `tmp` and the second in `begin`. Since lerp goes from its first argument toward its second, `begin` is really the end of the interpolation. It is also easy to confuse with the `beginAngle` field it helps compute. Anyone reading this has to mentally swap the meanings, and the problem is repeated in three places. That invites mistakes when someone later changes the add or remove timing.

I'll rename the pair to `fromAngle` and `toAngle` consistently in all three methods. In each method I keep the declaration on first use and reassign on the later two uses, so the structure stays identical and only the identifiers change.

I considered inlining the expressions straight into the lerp calls, which would remove the locals entirely. That loses the self-documenting from/to labels, though, and it makes the already long lines harder to scan. I also considered extracting a helper that takes an index offset. The yaw interpolation has a different shape, and the second method guards it with `progress <= 0.3F`, so a helper would either need extra parameters or only cover part of the cases. Renaming is the smallest change that fixes the confusion.

The edge case to watch is the guarded yaw block in the middle method. The reassignment there must still target the same locals declared earlier in that method, and the condition must stay untouched. I also need to confirm that `fromAngle` and `toAngle` don't shadow or collide with any field or other local in these methods. Each method declares them once, so scoping is per method. The remapTime calls and the other logic around the interpolations stay as they are. No callers are affected, since only local variables change.

Behaviour should be bit-for-bit identical. Ideally a test drives each animation method at a few progress values, such as 0, the guard boundary 0.3 and 1. It then asserts that beginAngle, endAngle and yawAngle match the values produced before the rename. If no harness exists for this preview class, compiling it and running the add and remove animations once visually is a reasonable sanity check.